The travel history list adapter keeps its list of travel records in a field called `inspectionsList`, and its constructor parameter has the same name. The list has nothing to do with inspections. The name looks like a leftover from another adapter, and it misleads anyone reading or changing the code. The field and parameter should be named for the travel data they actually hold, and the adapter's behaviour should stay exactly as it is. Similar leftover names elsewhere in the app deserve the same cleanup.

The adapter stores a `List<TravelData>` under the name `inspectionsList`. It uses that list in four places. `onBindViewHolder` fills the start reading, end reading and recorded-at text. `getItemCount` returns size plus one when the list is non-empty, and 1 otherwise. `getItemViewType` returns `VIEW_TYPE_EMPTY` for an empty list and `VIEW_TYPE_LOADING` for the footer position. `isPositionFooter` checks whether the position equals the list size. The logic is fine. Only the name is wrong, and it makes the footer and empty-state arithmetic look as if it concerns some other data.

I'll rename the field and the constructor parameter to `travelList` and update every use. The assignment keeps the `this.` prefix, so the parameter still can't be confused with the field. Because the parameter is positional, callers of the constructor don't need to change. I'll leave the repeated `travelList.get(position)` in the recorded-at line as it is rather than reusing `itemModel`. That keeps this a pure rename with no behaviour change, and the cleanup can come separately. The field is private, so I don't need a search of the whole project to confirm that `inspectionsList` doesn't appear anywhere outside this adapter.

`LeaveHistoryAdapter` has the same leftover name and needs the same treatment. So do a few mismatched names elsewhere: the `UpdateTarget` and `RetrieveLocation` parameter names and javadoc, `twoDForm` in the three-decimal rounding helper, and the `userId` that actually holds `unit_id`. There's nothing new to test. Existing checks should still see the empty view when the list is empty and a footer at index equal to the list size when it isn't.